During a flexible in-app update, the download progress message can report a nonsense value when the total size is not yet known. The state listener also stays registered after a failed or cancelled download, and after the update flow fails to start. Progress should read 0.00% until the size is known. The listener should be released whenever the download ends or cannot begin.

Right now `_onStateUpdate` divides `bytesDownloaded` by `totalBytesToDownload` whenever the status is DOWNLOADING. Early updates can arrive with a total of 0, so the formatted text becomes NaN or Infinity rather than a percentage. Only DOWNLOADED unregisters `stateListener` before calling `_init()`. If the update start throws `IntentSender.SendIntentException`, the method returns false but leaves the listener registered. FAILED and CANCELED statuses leave it attached too, so later state events keep flowing into a dead session. A retry would probably register a second listener on top of the first.

I'll guard the division so a total of 0 or less reports 0.0. That keeps the existing "Value: %.2f%%." format instead of skipping the message, because Unity still gets an early progress signal. I'll unregister in the exception path and on FAILED or CANCELED, and leave `_init()` out of those branches because there is no install to announce. I'll update the comment to say that failure and cancellation also remove the listener. The test should fix the sequence so that a zero-total DOWNLOADING state sends "Value: 0.00%." first, then "Value: 25.00%.", then OnInstallReady(0). Whatever feeds the fake states probably needs that initial zero-total update added.